On the match-analysis screen, switching to a tab for the first time can leave a loading spinner on screen that never goes away. Each load should show exactly one progress dialog, and that dialog should close when the data arrives.

Today each first-click branch in ZqAnalysisActivity, and the matching cases and initLiaoLiveWeb in ZqAnalysisBaseActivity, assigns a new DialogUtils.showProgressDialog result to mProgressDialog without closing the one already held. If a dialog is still up from an earlier tab or request, the reference is overwritten and the old dialog is orphaned. The reply handler probably dismisses only mProgressDialog, so the orphan stays on screen. My fix is to call DialogUtils.dismissDialog(mProgressDialog) right before every showProgressDialog assignment. I prefer that to reusing a dialog that is still showing because it is one uniform line at each site.

requestAgainstData in the base class is called from several places, so I also make it replace the dialog itself. That way every path that reaches it leaves exactly one dialog. One side effect is that any call to it now shows a spinner, so I need to check its other callers. I also need to confirm that dismissDialog copes with a null or already-closed dialog. A test should open each tab for the first time, including quickly one after another, and check that only one dialog is ever visible and that none remains once the data arrives.